In the contact-picker screen, the private method that saves the chosen theme for the selected contacts is called `apply()`. That name is vague and easily confused with the Kotlin scope function `apply`. It should be renamed so it clearly says it applies the theme. The Apply button's behaviour must stay exactly as it is.

In `ChooseContactFragment`, the click listener on `tvApply` runs through `setPreventDoubleClick` and calls a private `apply()`. According to its KDoc, that method saves the theme for every chosen number, and the unknown-number entry is saved under the empty number. If `listSelect` is empty, it shows a `theme_select_contact_first` toast instead. The name `apply` clashes in meaning with Kotlin's standard `apply` scope function, and inside a lambda a reader has to check which one is called. `applyTheme` states what the method does and removes that ambiguity.

This is a rename only. The body, the empty-selection check and the double-click guard all stay the same. Because the method is private, the `tvApply` listener is probably its only caller, but I still need to look for other calls inside this fragment so none are left pointing at the old name. No new test is needed. Existing behaviour is what to confirm: tapping Apply with nothing selected shows the toast, and tapping it with contacts selected saves the theme.